The round image view has three problems. Its border ring is drawn inset by a full stroke width, so it sits inside the circle it is meant to outline instead of being centred on the given radius. The styled attributes it reads are never released. Any drawable that is not a bitmap, other than a nine-patch, crashes the view. The border should be centred on the radius, attribute reading should clean up after itself, and non-bitmap drawables should simply draw nothing.

The border helper strokes a circle at radius minus strokeWidth. Because Android centres a stroke on its path, radius 50 with strokeWidth 4 puts the ring at 46, covering 44 to 48, which is inside the intended outline. I want the path at the radius itself, so the same example covers 48 to 52. The fix is to pass radius straight to drawCircle and correct the comment. Callers probably pass radii chosen with the old inset in mind, so I still need to check the onDraw callers. A caller that now wants the ring to stay fully inside the view must pass radius minus half the stroke.

In the attribute setup, the TypedArray holding strokeWidth, innerColor and outerColor is never recycled. I add a.recycle() after the last read, once the values are copied into fields.

The draw guard only returns early when the drawable's class is exactly NinePatchDrawable. A ColorDrawable, a VectorDrawable or a subclass still reaches the cast to BitmapDrawable and throws ClassCastException. Checking for one more class would leave the same hole, so I test whether the drawable is an instance of BitmapDrawable, which is exactly what the cast needs. That also covers nine-patches, so the NinePatchDrawable import goes.

Tests should check three things: the ring's outer edge sits at radius plus half the stroke, a ColorDrawable or vector drawable draws nothing and does not throw, and a plain bitmap still renders as a circle.